When a logged-out user taps the favourite button on a restaurant's booking page, they are sent to log in. After logging in they should come back to that same restaurant's details, not some other or stale venue. Otherwise the favourite action loses its context.

In BookaTable's favourite handler, the logged-out branch stores "MoreInfo" as "yes" in the session, starts UserLogin and finishes. That flag probably tells the login flow to go to Moreinfo once the user signs in. But nothing records which restaurant the user was viewing. Moreinfo probably loads its venue from the session's "view_restaurant_alias", and that value may still point to whatever venue was last opened from a listing. The fix is to also store mLinkAlias under "view_restaurant_alias" before the redirect. That matches how FoodListing already passes the alias to other screens. I prefer it to adding an intent extra, because the login screen sits between the two activities and would have to pass the extra along.

The test extends the existing favourite scenario in BookaTableTest. It logs the session out, reopens booking page "104" and taps the favourite button. It then follows the flow to UserLogin, types the credentials and taps login. Finally it follows the flow to Moreinfo and waits until venue_name reads "The Skyline Grill". That pins down that the details page shows the venue the user started from.